The keeping screen's save-result effect is now built from the result interface that the view model's result flow carries. However, the screen still casts the collected result to the older bookkeeping result type. Saving a bill should hand its result to the effect without a type mismatch, so the message, reset or leave-screen step still runs.

In KeepingScreenKt, the composable reads keepingResult.getValue() and casts it to bookkeeping.KeepingResult. It then keys a LaunchedEffect on that value and builds a KeepingResultEffect from it. KeepingResultEffect's constructor now takes a PanelStateInterface from app.assets2, and it passes that value on to KeepingResultContinuationKt.keepingResult. The old cast therefore no longer matches the effect's parameter type. It would probably also fail at runtime if the collected value is not a KeepingResult.

The smallest fix is to cast to PanelStateInterface and to swap the import, since nothing else in this file probably needs KeepingResult. I am keeping the null-gated, result-keyed effect as it is, so a fresh result still restarts it. I still need to check that whatever feeds keepingResult emits PanelStateInterface values. A test should save a bill and confirm that the effect runs, showing the message, resetting, or leaving the screen, with no ClassCastException.